The header title helpers in BaseActivity misbehave. Passing null leaves the header stale instead of showing the activity's title. Passing 0 as a resource title can crash. Setting the right-hand header button's text also overwrites the activity's own title. Each helper should affect only its own view.

In setTitle(String), the guard requires title to be non-null, so the `title == null ? getTitle() : title` fallback can never run. A null title leaves the head_title text unchanged. Dropping the null check from the guard lets the fallback work. In setTitle(int), super.setTitle(title) runs for every value. Zero is never a resource id, so that call probably fails to resolve a string. Yet the existing comment says zero should fall back to the activity's own title. I only call super when title is non-zero and leave the header handling as it is.

setRight(String) calls super.setTitle(title). That sets the window title to the button label. It also breaks its own null fallback, because getTitle() then returns the null that this same call just wrote. That call goes. Tests should check three things: setTitle(null) shows getTitle() in the header, setTitle(0) does not throw, and setRight("x") leaves getTitle() unchanged.